On the customer detail screen, the "更多" menu has a fixed height tied to screen width rather than to its three entries (新建联系人, 关联联系人, 取消关联联系人). Depending on the device, that height may be too small, so the last entry can be cut off or out of reach. The menu should be as tall as its items so every entry shows in full. The tests should open the menu and pick entries the way a user does, so a clipped entry fails.

Today clickHeadContactAction reuses one OperateListPop, sets its height to a third of the screen width and its width to half of it, and rebuilds the three items on each open. That height has no link to how tall the rows really are, so whether 取消关联联系人 fits depends on density and screen size. The tests never catch this. They click head_more_action_btn by id and call performItemClick on the list view by position. That triggers the item even when the row is clipped or off-screen. So I will drop the setHeight call and keep the half-width setting. The popup then takes its height from its content. I still need to confirm that OperateListPop's default height wraps its content. Working out a height from item count times row height would be the other route, but it breaks whenever row layout or padding changes. I will also fix the method's comment so it no longer quotes the 360-by-540 size.

In the tests I will press "更多" by its label and find each entry by its text in mCreateContactPop's content view. In the create-contact loop that is just a tap on 新建联系人. For the relate and cancel-relate steps, what gets tapped is the text view's parent, which is probably the clickable row. Before tapping it, I check that getGlobalVisibleRect returns true and that the visible height equals the row's full height. A partly hidden row then fails the test instead of slipping through.